Several binding classes route their text updates through the app's own `TextBindingAdapter` helper. That duplicates what the stock data-binding text adapter already does. The generated-style bindings should use the library adapter instead, so that the project-specific helper no longer sits in the text-setting path and behaviour stays consistent across bindings.

In `MainPanelBinding2`, when the relevant dirty flags are set, the binding applies `secondImageVisibility` and then sets `titleText` from `titleString` through `app.adapter.TextBindingAdapter.setText`. `ImageTextBinding` and `CardItemBinding` call the same helper, and `CardItemBinding` also calls its `setDrawable`. The aim is to stop depending on this in-house class and use `androidx.databinding.adapters.TextViewBindingAdapter`. That class offers `setText` for the plain text call, so I swap the import and the call site here. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged; I still need to check that the old helper did nothing extra, such as handling null, that would be lost.

The other bindings need the same swap. For the drawable call, `setDrawableStart` is the closest match, but I need to confirm that `setDrawable` placed the drawable at the start position and not on the left, which matters for RTL. Once no callers remain, `TextBindingAdapter` can probably be deleted. A test should confirm that `titleText` shows `titleString` after binding, updates when it changes, and handles null.